The location-detail observer classes still implement an unclear lifecycle interface, v_2, through a callback named d, and import Intrinsics from an odd runtime package. They should implement the standard androidx Observer contract with onChanged and use Kotlin's own Intrinsics. That way they read clearly, compile against the real libraries, and actually receive LiveData updates.

LocationDetailFlagObserver serves two streams, chosen by kind: 0 handles the shimmer/loading state and any other value handles the GPS flag. Today it implements androidx.lifecycle.v_2 and overrides d(Object). Neither name says anything, and against the real androidx lifecycle library this class would not register as an Observer. The same holds for the Intrinsics import from runtime, which should come from kotlin.jvm.internal. I am renaming to the standard Observer and onChanged instead of keeping a local alias type. The sibling observers, LocationDetailObserver and the WebView observers, are moving to the same contract, so one consistent convention is better than a shim.

The body of onChanged keeps the same kind switch and the same fragment logic. Any Intrinsics calls in this body still need a look, because their names and argument order have to match kotlin.jvm.internal. A test should check that each kind value routes to its own handler when the observer is attached to LiveData.